The BaseActivity2 API has been renamed: the init hook is now initViews, back-button visibility is setBackButtonEnabled, and requests fire via execute2. SureManagerInviteActivity still uses the old names, so it no longer compiles against the base class. Update it to match the other activities.

SureManagerInviteActivity currently overrides initView() and calls getActionBarController().setBackVisible(true). Both of its request sites, the apply-message load and the join handler in the click switch, end with request.send(). The base class and the request type now use initViews(), setBackButtonEnabled() and execute2() instead, and sibling activities such as SureJoinGroupActivity make the same swap. The cause is just the rename, with nothing about the logic changing. The override matters most. If the method kept the old name, it would probably stop being called or stop compiling, and loadApplyMsg and the click listener setup would never run.

I'll rename in place rather than add compatibility shims in the base class, since the other activities already follow the new names. In the join branch, dialog.show() still comes right after execute2(), as it did after send(). A check should confirm that the screen opens with a working back button, loads the apply message, and that joining still shows and then closes the dialog.